Several view models call notifyPropertyChanged with raw integer literals such as 205 (isLoading), 12 (adapter) and 21 (availableCredits). These numbers are assigned by the data binding compiler, and they can change whenever a bindable property is added or renamed. When that happens, the UI silently stops updating loading spinners, adapters and credit totals. Property change notifications need to stay correct as bindable properties change over time.

In TransactionsViewModel, incLoadingActivityCounter and decLoadingActivityCounter notify id 205, and the transactions success callback notifies 12 and 21. The comments only hint at what these ids mean. The values are probably taken from a generated BR class at some point in the past. Nothing ties them to their properties: if a new @Bindable getter shifts the numbering, 205 quietly points at some other field and the spinner never updates. The compiler gives no warning. The same pattern appears in ActivityViewModel, ActivitiesViewModel, the journal summary tab view models, AccoladeDetailsViewModel and the rating and feedback dialogs.

The fix is to import fit.uptivo.uptivoapp.BR and use BR.isLoading, BR.adapter and BR.availableCredits. A wrong or stale name then fails at compile time. Keeping a private constant table would not help, because it drifts just as the literals do. Each symbolic field has to match an existing @Bindable getter, such as isLoading or getAvailableCredits, so those getters need checking. A test should confirm that a registered OnPropertyChangedCallback receives BR.isLoading when loading starts and ends, and that it receives BR.adapter and BR.availableCredits after transactions load.